When a user captures a picture of a cloud camera, the capture only replaces the camera's cover image. Nothing is kept in the app's picture library, so the shot never appears among the user's saved pictures. A capture should also be saved as a picture under the storage's Pictures folder, and success should be reported only once that file is written.

Right now PictureCaptureTask runs CaptureManager's cover capture synchronously on the worker thread. It copies isSuccess into a one-element array and returns that value, so a success toast only means the cover was updated. The cover is already written to CaptureManager.getNewCapturePath(cameraInfo). So I don't need a second capture. I can decode that file with BitmapFactory.decodeFile and write it through BitmapUtils.a to a path that LocalInfoManager.newMediaPath builds from "Pictures", the device serial and the channel number, adding ".jpg". The camera keeps its new cover, and the library gets its own copy.

I'll short-circuit on result[0], so a failed cover capture never tries to decode a missing file. decodeFile can return null, and I still need to check how BitmapUtils.a handles a null bitmap. I expect it to report failure rather than throw. The class comment should also say that the picture is saved. A test should capture a cloud camera and then find exactly one new .jpg in the Pictures directory, with a success toast. A failed capture should write no file and show the failure message.